The version checks that pick between the old one-argument getDrawable and the two-argument, theme-aware form compare Build.VERSION.SDK_INT against the bare number 21. This pattern repeats across several fragments and activities, including CarWashMemberClubSummaryFragment, where it chooses button and vehicle-plan backgrounds. A reader has to know that 21 means Lollipop to follow the intent, and the magic number is easy to mistype. Behaviour should stay exactly the same. The checks should read as the named API level they guard, consistently in every place this branching occurs.

In CarWashMemberClubSummaryFragment, every branch between the deprecated getDrawable(int) and getDrawable(int, Theme) tests Build.VERSION.SDK_INT < 21. The test sets the process-payment button to its disabled or enabled drawable. It sets the disabled state again while the plans request is pending. It also chooses the vehicle plan background, which is either the normal, cancelled or selected variant. The logic is correct. The problem is that a raw literal hides the reason for the branch. Some sibling files explain in a comment that the themed overload exists from API 21, but this fragment has no such comment, so the number stands alone.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is the framework's own name for API level 21, so the comparison keeps the same bound and the same strict less-than. Devices below 21 still take the one-argument path, and 21 and above still pass a null theme. I considered ContextCompat.getDrawable or ResourcesCompat.getDrawable instead, which would remove the branch entirely. That would change call paths, and it might need a support-library dependency I'd have to check first. I want a pure readability change with no behavioural risk, so the if/else structure stays as it is and the drawables and call sites are untouched.

The same edit has to land everywhere this idiom appears, so the codebase doesn't end up mixing the two styles. That includes the QR-code fragment, the car-wash and pet-wash billing Stripe fragments, and the ternaries in NetworkAppSummaryActivity. Other files probably use it too, and a project-wide search for SDK_INT < 21 should find them. In the ternary forms I'll keep the parenthesisation so that operator precedence is unchanged. Build.VERSION_CODES.LOLLIPOP is a compile-time constant, so the compiled comparison is identical. Lint's NewApi analysis recognises either form.

There is no new behaviour to test. What matters is that the branches still select the same drawable on each side of the boundary. That means API 20 uses the single-argument call, API 21 uses the themed one, and the selected, cancelled and normal vehicle-plan backgrounds plus the enabled and disabled button states resolve as before. A build without new lint warnings is the main check.